When two pages show the same SVGA animation file, closing the page that first loaded it frees the shared cached resource, even though the other page is still using it. Only the page that triggered the load releases the entry. A page that got the animation from the cache never releases anything. The cached animation should stay alive while any bound page still uses it, and it should be freed when the last one is destroyed.

Today PLVSvgaHelper keeps decoded entities in svgaVideoEntityMap, keyed by file name. On a cache miss it loads the file and, when isBoundLifecycle is set and the context is a LifecycleOwner, adds an observer. When the page is DESTROYED, that observer removes the entry and calls c() on it, which probably frees it. On a cache hit the drawable goes straight to the consumer and no observer is registered. So the first page owns the resource alone. If it dies while a second page that hit the cache is still showing the same file, the shared entity is freed under that second page.

I'll add per-file reference counting: a map from file name to count, plus one helper that decrements and, at zero or below, drops the count and removes and releases the entity. Every call increments the count. The hit path gets the same kind of lifecycle observer the miss path already uses, and both observers call the helper instead of removing the entry directly. This keeps the existing cache and observer pattern in place and avoids anything heavier.

One edge case: I increment for every call, but only lifecycle-bound callers ever decrement. Unbound users therefore pin the entry, which errs toward keeping the resource rather than freeing it early. A failed load might also leave a count behind; that still needs a look. Tests should check that destroying one of two pages keeps the entry, and that destroying both removes it and calls c().